In the item selector, the number of quick-select slots lives in a constant called `size`. Inside the class that reads like a pixel dimension. That is confusing because the same class also calls `setSize` and measures icon widths and heights. In expressions such as the frame lookup for the highlighted icon, or the vertical centring in `paint`, it is hard to tell whether `size` means a count or a measurement. I want the constant renamed so it plainly says it is the number of slots. Behaviour stays exactly as it is: six slots, wrap-around selection, shifted mode skipping slot 0, and the same layout.

Right now `ItemSelector` keeps a package-private static `size = 6`, documented as the number of quick-select slots. It is used in five kinds of places. The constructor's `setSize` call multiplies the icon height by it. `handleKey` uses it as the wrap bound when `selected` reaches it. `paint` uses it to compute `startY` and, in shifted mode, `paintOffsetY` from `size-1`. The paint loop uses it as the upper bound. The icon index uses it as the offset to the highlighted frame, `itemIcons[i + size]`. The frame comment also refers to "i + size". The only thing wrong is the name. Next to `setSize`, `getWidth` and `getHeight`, a bare `size` reads as a dimension, and the icon-array expression especially looks like a pixel offset.

I'm renaming it to `slotCount` and updating every use plus the Javadoc on `itemIcons`, so the comment still matches the index arithmetic. I'm not pulling the slot count from `itemIcons.length / 2`. The image strip could hold extra frames, and that would quietly change behaviour. This is a rename only. The value stays 6, the `>= slotCount` wrap and the shifted-mode `selected++` stay put, and so does the `(slotCount-1)` centring.

The field has no access modifier, so other classes in the same package could read `ItemSelector.size`. Before finishing I need to search the package for such references and update them, or the build will break. Those would probably show up as compile errors anyway. No tests need new behaviour. An existing check would only need to confirm that pressing key 2 still cycles through six slots, that it wraps to 1 in shifted mode, and that the highlighted frame is still at index i + 6.